The trend-report job tests check the budget and trend reports, but nothing checks the compensation total report. We want a test that pins down the latest period's labour cost it returns for a user's range, both for the whole organisation and for a single department, so regressions surface.

The test class already builds a context through setUp() and asserts on the maps that the report facades return, such as the budget report's "budget" entry. HRCmpTotalReportFacade.getCmpTotalReport has no test at all. It probably sums the labour cost of the analysis items in the latest period for the org range it is given, and returns formatted strings. I follow the same pattern as the neighbouring tests: get the local instance from the factory with the fixture context and assert on one map key, "salary".

Two scopes matter. DX01, the top of the range, should give the full total, "42,000.00". HR alone should give only its own part, "30,000.00", which shows that the range filter narrows the sum. I compare against the formatted string exactly, so the thousands separator and the two decimals are pinned as well. These figures depend on the fixture data that setUp loads, so I still need to check them against that data. No production code changes.